In KycFragment, the field holding the KycQuestionnaireLogic is called tracker and the RetryHandler field is called scheduler. The names hide what these objects are, which makes the injection code and fragment logic harder to read. The fields and their setters should be named after their types.

Right now the component's KycFragment injection method builds a KycQuestionnaireLogic, passes it to the adapters, then stores it through setTracker. It stores the RetryHandler through setScheduler. The name "scheduler" is misleading because the fragment also uses real RxJava Schedulers in sendForm, right next to scheduler.retryWithDelay. "tracker" suggests analytics, not questionnaire rules like isPendingStatus. I'm renaming the fields in KycFragment, in its inner State, in KycFragmentInjector, and in KycFactory's provider so they all use questionnaireLogic and retryHandler.

In this file the only edits are the two setter call sites, now setQuestionnaireLogic and setRetryHandler. The call order stays the same, and so do the values passed. The setters must still run before KycFragment builds its State in onCreate, so the order matters. I'll also need to search for any other callers of the old setter names. Since this is pure renaming, the existing fragment tests should pass unchanged.